In the cloud-save code, three types in the database package have names that say nothing about what they are, and those names collide with unrelated names elsewhere. The slot-state enum (REMOTE, CONFLICT, LOCAL), the store that reads and writes slot rows, and the pair of local and remote slots all carry error-like or request-like names. As a result, the conflict-resolution, delete and base operation classes are hard to read and easy to misread. I want these types to have descriptive names, and every use to follow. Stored data and runtime behaviour must not change.

The conflict-resolution operation, ParseError, imports the database package's NoConnectionError to get the slot states REMOTE, CONFLICT and LOCAL. It takes a databaseManager typed as the database package's AuthFailureError. Its result builder takes a request typed as the database package's Request, which holds a local and a remote slot. None of these names describes its role, and each clashes with something nearby. Inside this class, NoConnectionError() is also the inherited accessor that returns callerGuid. So a single lookup, such as NoConnectionError(NoConnectionError(), AuthFailureError(), NoConnectionError.REMOTE.ordinal), uses the same name for both the caller id and the enum. The base class is itself called AuthFailureError, which is why the store type has to be written fully qualified. The file also imports the SDK's internal Request for netflixSdk, so the slot pair needs a fully qualified name too.

I plan to rename the types themselves: SlotState for the enum, CloudSaveStore for the store and SlotTuple for the pair. I won't add aliases or leave the names as they are. An import alias would fix one file and leave the confusing names in the package. Renaming the inherited accessors like NoConnectionError() or NetworkError() would reach much further through the operation classes, and those names aren't what misleads the reader here. Once the enum is SlotState, NoConnectionError() in this class refers only to the caller accessor, and the slot-state argument reads clearly.

The enum's ordinals are what get written to and compared against the database. The rename must therefore keep the constant names and their declaration order exactly as they are. I still need to check the enum's own file to confirm that nothing is reordered or inserted. In loadConflictSlot, the fallback from CONFLICT to LOCAL and the copy marked LOCAL with reqUuid have to keep their exact meaning. The same goes for the REMOTE lookups in resolve(). The only thing changing in those spots is the name used to refer to the state.

Beyond this file, the same renames are needed in several places. The abstract base operation needs them for its constructor, its NetworkError() return type, its result-builder signature and the delete/insert calls that clear CONFLICT and LOCAL. The ServerError helpers need them where they build REMOTE and CONFLICT slots, return the local/remote pair and log it. The delete operation, JSONException, needs them as well. The declarations in the database package and any other callers, such as DAO code, dependency wiring or the game-facing entry points, probably need updating too. I'll search for every fully qualified reference to the old names to catch these.

Since behaviour shouldn't move, the main check is that everything compiles and the existing cloud-save tests still pass. A useful test would fix the ordinal of each SlotState constant to the value already stored. That way a row written before the rename is still read back as the same state. A resolve test for KEEP_REMOTE and for a local-wins resolution would confirm that the right rows are read and written.